The shared time helper mixes calendar-date formatting (used for the VIP expiry text in settings) with media-duration formatting (used by the recording preview). I want date formatting to come from the project's dedicated date utility, so each helper has one clear job and settings stops depending on the duration helper.

Right now `formatExpireText` in `SettingsActivity` gets its date string from `TimeFormatter.formatDate(vipTime)`. If that string is empty it returns "" rather than the bare suffix. `TimeFormatter` also serves the recording screen, where `formatElapsed` builds the "played/total" text. The helper is being split: duration formatting stays in `TimeFormatter` under the clearer name `formatMillis`, and calendar dates come from `DateFormatUtil` in `net.sourceforge.gallarel.util`. So this screen should call `DateFormatUtil.formatDate(vipTime)` and import it instead of `TimeFormatter`.

Swapping the call and the import is simpler than keeping a forwarding `formatDate` in `TimeFormatter`, which would keep the two jobs mixed together. Dropping the import means nothing else in this file can still use `TimeFormatter`, and that needs a check. I also need to check that `DateFormatUtil.formatDate` takes a millisecond long and returns an empty string, not null or a sentinel, for values such as 0, so the empty-date guard still works. A test should pin that an empty date gives "" and that a real timestamp gives the same date text as before.